The fleet-change check only compares the first fleet that appears in both the stored and the new settings. If the first shared fleet matches but a later shared fleet differs, for example in its fare, the settings are reported as unchanged. Any differing shared fleet should count as a change.

In isFleetInfoChanged, the nested loops walk fleetInfo against the argument list. As soon as a pair matches, the code computes isChanged from the fare, fleet fare and vehicle type comparisons and then jumps out of both loops unconditionally with break outer. So the first matching pair decides the result, and every later shared fleet is ignored. The comment even says this.

I'm keeping the labeled break but making it conditional on isChanged being true. That way a matching pair that is unchanged lets the scan go on, and the first real difference still stops it early. The alternative is to OR the result across all pairs. It gives the same answer but keeps scanning for no reason, and if the flag were assigned rather than accumulated, a later equal pair could overwrite a true result. Breaking on true avoids that. The comment needs updating to match.

Fleets present in only one list are still not compared here, and that stays outside this fix. A test should build two fleets where the first is identical and the second differs only in fareNormal, and then assert that isChanged reports a change.